Several explanatory comments in the grid renderer refer to composer calls by short, unclear names: g, e, Y, q(false), q(true), c0() and i0. The code beside them calls changed, startReplaceGroup, endReplaceGroup, startReusableNode, endNode and updateRememberedValue. A reader cannot match the comments to the code, and that is risky here because the comments warn about keeping group and node start/end calls paired. The comments should name the methods the code actually calls, with no change in behaviour. Neighbouring composable files need the same cleanup.

The renderer's invoke body reads the incoming level flags. When bits 1–2 are both clear, it fills them with 4 if composable.changed(scope) is true and 2 otherwise. It then emits the layout node, loops over cells, and opens and closes replace groups and reusable nodes. Several comments along the way describe this with names that appear nowhere in the calls they annotate. The flag comment says "g(scope)". The pairing warning says every "Y" call is matched by "q(false)" and every "c0()" by "q(true)". The cell-callback comment says the result is "stored with i0". The comment on the non-short-circuit OR refers to "g and both e calls". The value/count comment mentions an empty "Y/q(false)" pair. The code itself is correct. Only the prose is misleading.

I will rewrite each of these comments to use the real method names. The pairing comment becomes startReplaceGroup with endReplaceGroup() and startReusableNode() with endNode(). The OR comment names changed(base2) and the two changed(int) calls, which makes clear why | is used. The storage comment names updateRememberedValue. Each sentence keeps its original meaning, so nothing a reader relied on is lost.

The rejected option is to delete the comments, since the method names now speak for themselves. I am keeping them because they carry intent the calls alone do not show: pairs must stay matched when branches are added, the OR must evaluate every changed call, and an empty group pair is still emitted when there is neither a value nor a count. No executable code changes, so the group keys, the flag arithmetic and the remember logic stay exactly as they are. The same stale naming probably exists in sibling files such as the killer-sudoku grid, the endless-mode content and the items list, and they need the same pass. There is nothing behavioural to test. The best check is a read-through, or a grep for the old short names in comments, so that none remain.